In Find_business, the setter for the tModel key list walks each key and computes a cleaned-up form, but that cleaned value is never saved back. The list that gets stored still holds the raw keys. The normalized keys need to be kept so later queries match them.

Right now the setter loops over tModelKeyArrayList with a StringArrayListIterator and reassigns the local `item`, either to `tmpitem` or to an empty string when the else branch hits. That local is dropped at the end of each pass. So the caller's list reaches `this.tModelKeyArrayList` untouched, and all the normalization work is wasted. Iterating with a plain iterator gives me no way to write a value back at its position. I also don't want to mutate the caller's list in place, because the caller may still hold that reference.

So I'll build a fresh StringArrayList. After each item is decided I add it, then point the parameter at the new list before the existing field assignment. The order and count of keys stay the same, and an item turned into "" still takes its slot. A null list skips the block and stays null. A test should pass in keys that need normalizing and check that the getter returns the cleaned values in the original order. It should also check that the caller's list object is left unchanged.